Listeners on an Event are typed against an oddly named standalone raw type, `Event$Listener`, so every callback receives a plain Object and must cast it itself. I want the listener type to belong to Event and carry the payload type, so callers can write typed callbacks. Both the plain `addListener` and the change-only `addListener` overload should accept them.

Today Event keeps a map from ListenerId to `Event$Listener`. `addListener(listener)` registers a listener, `addListener(listener, value)` wraps it so it fires only when the data differs from the last value seen, and `trigger` calls `run(Object)` on every stored listener. The `$` in the type name is unclear and reads like an accidental top-level type. The type carries no type parameter, so callers cannot state what data they expect. I will declare a nested generic interface `Listener<T>` with `run(T value)` and make both `addListener` overloads generic in T. The map and `trigger` stay raw, because one Event can hold listeners of different T. The change-only wrapper keeps comparing Objects with `Objects.equals` and casts to T only when it calls through, which is an unchecked cast. A mismatched type will therefore fail at the call site inside `run`, not when the listener is registered.

Every user of `Event$Listener` elsewhere in the project probably needs to move to `Event.Listener`, and the old type should probably go away. A test should check that seeding with 1 and triggering 1, 1, 2 calls the listener once, with 2. It should also check that a plain listener sees every trigger with the exact object passed in.